When an insert into the image library provider fails, for example because of a duplicate _objectId, the caller still gets back an item URI as if a row had been created. A failed insert should instead return null, so callers can tell it did not succeed and do not go on to use a URI for a row that does not exist.

In the insert path of SolvinoImageLibraryProvider, db.insertOrThrow is wrapped in a try block. On an SQLException the catch logs the error and shows a Toast, but execution then falls through to the code after the try. That code announces a change on a new item URI built by the contract class, and the method probably returns that URI. As a result, a constraint failure looks like a success to the caller, and observers are probably notified about a row that was never written. Returning null from the catch block matches the usual ContentProvider convention for a failed insert. It also skips the notification.

I am keeping the log and the toast, and not rethrowing, because the existing comment says the exception is deliberately not passed on. I am updating that comment to say the caller gets null. Callers of insert on this URI still need a look to confirm they handle null. A test should insert a duplicate _objectId and assert that the second insert returns null and that no change notification fires for it.